In the welfare center, a pre-run voucher is marked as drawn whenever the result comes back, even when the draw failed. Users then lose the chance to retry a claim that never went through. A voucher should become drawn only after a successful draw.

Right now PreRunVoucherResultCallback shows the result dialog and logs the outcome. After both branches it casts preRunOfRewardBean to PreRunOfRewardVoBean. Then, if the item is a PreVoucheSrBean, it walks voucherDTOS and marks every entry with a matching voucherConfigId as drawn. That update runs whatever the outcome, so a failed draw leaves the voucher looking claimed. The fix is to add `success` to the condition on the existing block rather than moving the marking into the success branch. That keeps the dialog and logging flow as it is and keeps the change small. The null check on voucherDTOS still skips the update. The unconditional cast stays as it is.

RegisterPreRunUserOnClick has the same flaw, so it gets the matching guard on `hasDraw`. The class doc and the inline comments need updating too. A test should check three things: a failed draw leaves `draw` false on matching vouchers, a successful one sets it on all of them, and non-PreVoucheSrBean items are never touched.